In the stock details list, when a row that was first shown for one product is reused for another product during scrolling, typing a quantity into it also records an entry against the earlier product. Only the product the row currently shows should receive the entry; otherwise stock updates are sent for items the user never touched.

Today StockDetailsAdapter's bind method calls addTextChangedListener on holder.binding.firstInput with a new anonymous TextWatcher every time a row is bound, and never removes the earlier one. A recycled ViewHolder therefore piles up watchers, one per product it was ever bound to. Each watcher captures its own bind position and timestamp, so a single edit fires all of them and writes into the updates map under several product ids. My fix is to keep the current watcher on the StockViewHolder as a field. On each bind, I remove the previous watcher from firstInput before building and attaching the new one. On the first bind the field is still null, and removing a null watcher should simply find nothing to remove, but I'll confirm that. I'd rather not attach a single watcher in onCreateViewHolder that reads the adapter position, because the existing watcher uses the timestamp taken at bind time and per-bind data, and I want that behaviour unchanged.

The test binds one holder to position 0 and then to position 1, and types "7". It asserts that the updates map's keys are exactly {2}, the second product's id, so any leftover watcher for id 1 would fail it.